Clean up the onViewCreated setup in TabsFragment. Today it is hard to read: the child fragment manager, the adapter, each tab title string and the binding's view pager and tab layout are each copied into throwaway local variables, often several times, before being used once. The wiring should read as one short sequence that builds the adapter, adds the "join now" and "completed" titles in that order, attaches the adapter to the pager and links the tabs to the pager. The tab labels, their order and the way tab changes behave must stay exactly as they are now.

Right now onViewCreated builds a TabPagerAdapter on the child fragment manager with the arguments 1 and 0 and gives it a fresh titles list. It then adds the bbb_join_now string and the completed string through separate tabPagerAdapter/tabPagerAdapter2 copies and q0/q02 locals. After that it reads binding.viewPager four times into viewPager through viewPager4 and binding.tabLayout three times into tabLayout through tabLayout3, going through the buttonBarBinding copies. Each of these locals holds the same object as the field it was copied from, so the noise hides how simple the wiring actually is.

My plan is to read the pager and the tab layout from binding once each, cast them once, and use those two locals for everything after. I will pass getChildFragmentManager() straight into the constructor and use this.pagerAdapter directly when adding titles. That makes the FragmentManager import unused, so it goes. The ButtonBarBinding import is probably still needed for the binding field's type, so I will leave it in place. I am deliberately keeping all three links between tabs and pager: setupWithViewPager, the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener. The existing comment already says each tab change goes through both paths. Dropping the extra listeners would be a change in behaviour, not a tidy-up, so it stays outside this task.

Order matters in two places. The titles list has to be filled before setAdapter, because the comment notes the adapter's titles decide the tab labels. setupWithViewPager also has to run after the adapter is set, so the tabs come from the adapter's titles. I keep both orders unchanged. Replacing several reads of binding.viewPager with one is only safe if the field returns the same view each time. It is a plain field access, and nothing in this method assigns binding, so one read is equivalent. The constructor arguments 1 and 0 stay as they are even though what they mean is unclear to me.

Nothing outside this method needs to change. For a check, I want a fragment test that creates TabsFragment and confirms two things. First, there are exactly two tabs, labelled with the join now string and then the completed string. Second, selecting a tab moves the pager and swiping the pager selects the matching tab. A test run before and after my change should give the same result, which shows the cleanup kept the behaviour.